The post-login callback class used by ViceScreen's admin login is named after the About screen, even though ViceScreen is what uses it. That misleads anyone reading the biometric login flow. Give it a name that matches the screen that owns it, and keep the behaviour exactly as it is.

In ViceScreen, when the admin login is remembered, a FragmentActivity is found, and BiometricAuth.canAuthenticate returns true, the code calls BiometricAuth.authenticate. It passes an AboutScreenAdminLoggedIn instance as the success callback and ShowAdminLogin as the fallback. If any of those conditions fails, it shows the password login directly. The callback class is internal, holds state and onOpenAdmin, and, going by its comment, sends the user straight into the admin interface. Its name points at the About screen, so it reads as if it belongs somewhere else. I am renaming the class to ViceScreenAdminLoggedIn where it is declared and updating the call site here. I am doing a rename rather than inlining a lambda because that keeps the callable-class style that ShowAdminLogin also uses.

Behaviour does not change: same constructor arguments, same conditions, same fallback. Other references to the old name probably exist elsewhere, for example on an About screen or in tests. I still need to search for them and update them so the build compiles. A test only needs to confirm that a successful biometric result still calls onAdmin and that failure still opens the password login.